Checking whether the player is signed in to the leaderboard can crash. Right after asking whether the player is authenticated, isSignedIn reads the answer even though it may not have arrived yet, or the check may have failed, and that read throws. A pending or failed check should count as not signed in, and should still start the silent sign-in.

Right now isSignedIn calls getResult on the task from signInClient.isAuthenticated() straight away, both in two debug log lines and in the if condition. If the task hasn't finished, or finished with a failure, getResult throws instead of returning a SignInResult, so the method crashes rather than falling back to sign-in. The code already logs isSuccessful and isComplete, so the guard I need is right there. I'll compute a single boolean: the task is successful and its SignInResult reports authenticated. Short-circuiting means getResult is never reached unless isSuccessful is true, which covers both pending and failed tasks. The two log lines that call getResult go away, and I'll log the combined boolean in their place.

Waiting for the task with a blocking call or a listener would change the method's synchronous contract, so I'm not doing that. Treating "unknown" as "not signed in" fits, because the method then calls signIn(true) and returns false, and callers presumably retry. Each call to isAuthenticated() may return a fresh task, so the success check and the result read can land on different tasks. Whether that matters still needs a look. A test should cover three cases with a mocked SignInClient: a pending task and a failed task each trigger silent sign-in, return false and don't throw, and a successful authenticated task returns the signed-in path.